When a newer watch firmware is on offer and the user agrees to update, the update screen opens without any firmware file, so it has nothing to write to the watch. The app should first fetch the offered firmware, then open the update screen with that file and the watch. If the firmware could not be fetched, the update should fail rather than pretend to succeed.

Right now startFirmwareUpdate only builds an intent for MuilGattDfuActivity carrying the remote device from MySPUtils.getBluetoothAddress() and starts it for result 2001. No file path travels with it. HttpHelper can check for an offer through checkOta, but nothing downloads the image. MySPUtils can read and clear a stored firmware path but has no setter, so the path is never stored anywhere. I'll add a download step to HttpHelper. It reuses the same check request, reads the offered version and URL, and writes the body into a directory under the app's files dir, named by version. It runs on an io thread and hands the File back on the main thread. I'm not chaining onto the existing checkOta Callback, because that would run the download inside OkHttp's callback thread and still need a hop back to the UI before starting an activity.

On any failure the consumer still gets a File, but it points at nothing, so the update screen is still opened and fails on the missing file. The fragment saves the path with a new saveFirmwarePath and puts it in the intent as "path". The test should publish firmware with known contents, confirm the tips dialog, and check that the started 2001 intent's path reads back those contents. It should also check that a forced offer with no file ends in a failed result.